In the custom dial background list, an item whose theme has an empty lightWhiteBackColor or globalTextColor gets a wrong background and edit-label colour instead of white. When a theme colour string is empty, the item should fall back to real white.

In DialBgCustomAdapter, the background of llBg and the colour of the tv_dial_bg_custom_item_edit label come from the theme's hex strings. When a string is empty, the fallback passes R.color.white directly. That value is a resource ID, not an ARGB colour, so setBackgroundColor and setTextColor read the ID's bits as a colour and draw something other than white. The guard is also redundant: it checks `== ""` and TextUtils.isEmpty together. For lightWhiteBackColor the null case already becomes "#96a2b0". For globalTextColor, null makes the guard false, so Color.parseColor gets null.

I'll resolve the ID to an actual colour through OSportApplciation.getContext().resources.getColor(R.color.white), keeping the odd class name as it is. I'll reduce the condition to TextUtils.isEmpty, which covers both null and empty. That also sends a null globalTextColor to white instead of parsing it. Invalid non-empty strings still go to parseColor as before. A test should pin down that empty or null values give the resolved white, and valid hex values parse as given.